The address model and its sibling model classes call unclearly named members, such as `mRepositoryManager.a(...)` and a logger `a.a(...)` imported from `s.a.a`. Readers cannot tell what these calls do, and they do not line up with the named repository-manager and logging APIs used elsewhere. These calls should use the real, readable names so the code can be maintained and reviewed with confidence, without any change in behaviour.

Right now each method in AddressModel gets the `UserApi` service through `mRepositoryManager.a(UserApi.class)` and returns the endpoint call directly. The methods are addAddress, setDefaultAddress, updateAddress and getAddressList. The ON_PAUSE handler logs "Release Resource" through `a.a(...)` from an import named `s.a.a`. These names say nothing about their purpose. The repository manager here is the one BaseModel holds, and its service lookup is `obtainRetrofitService`. The logger is probably Timber, with `a.a` working like a debug-level log. So I want to call `obtainRetrofitService(UserApi.class)` and `Timber.d(...)` directly. I don't want to add a wrapper or alias: that would only keep the unclear names around.

The same rename runs through PayModel, MyCollectionModel, BindPhoneModel, LoginModel and more. In several of those files the constructor parameter type `j_2` also becomes `IRepositoryManager`, and PayModel's OrderApi import moves to `app.api.service`. I still need to check whether this class's constructor uses the same odd type. The mapping from each method to its endpoint must stay exactly as it is. The job is renaming, not re-routing any method. The first check is that the module compiles against the named APIs. A light test can then confirm that each model method asks the repository manager for `UserApi` through `obtainRetrofitService` and forwards its argument unchanged. It should also confirm that onPause writes "Release Resource" at debug level.